On the weird-houses list screen, a search shows the right first page of results. Scrolling down to load more then pulls in unfiltered listings instead of further matches. A new search after scrolling also starts from a later page rather than the first one. Searching and paging should stay consistent, so users see only matching houses, in order, from page one. Pull-to-refresh should still return the plain unfiltered list.

Right now the search handler hides the keyboard, clears the adapter with setNewData(null), and calls mPresent.getFindData(true, moreIds, s). Nothing in the activity remembers s. The scroll listener's load-more branch increments pageNo and always calls getFindData(false, moreIds, ""), so every page after the first drops the filter. The search path also never resets pageNo. The comment there says so outright, and since pageNum() feeds pageNo to the presenter, a search after some scrolling asks for a late page.

I'll keep the active query in an activity field, defaulting to an empty string. The search handler sets it and resets pageNo to 1 before the request. Load-more passes that field instead of the literal empty string. Pull-to-refresh already resets pageNo and isLoad, so it should also clear the query to keep returning the full list. The alternative of reading the text from etHomeSearch on each load-more would pick up half-typed edits the user never submitted, so a stored value is more reliable.

Tests should check three things. Load-more after a search sends the same key with pageNo 2. A second search goes back to page 1. A refresh followed by load-more sends an empty key.